On the Taiwan ID photo step of identity verification, the user is told nothing when an ID photo upload fails, so the screen seems to hang with no way forward. Submitting when only one of the two photos is new can also try to upload a photo that does not exist. And if the system kills the activity while the camera is open, the captured photo is lost and does not reach the slot the user picked. The step should report upload failures, upload only photos that actually changed, and keep a camera capture across a recreation of the activity.

Right now the upload callback's onUploadFailed is empty. When OSS returns a ClientException or ServiceException, nothing happens and the user just waits. I'll show a toast saying the upload failed and asking them to try again. The callback probably runs on an OSS worker thread, so I'll post the toast with runOnUiThread rather than calling showToast directly. In the submit branch that runs after validatePhotos(), both idPhotoPro and idPhotoCon are uploaded unconditionally through getPendingValue(). When a user replaces only one side and the other is already saved, the pending value for that side is probably empty. I'll guard each upload with hasPendingValue() so only sides that changed get sent. I still need to check whether the completion logic waits for both uploads to finish. If it does, it needs to count only the uploads that were actually started.

Taking a photo launches the system camera. The activity can be destroyed while that is in the foreground, and then cameraImagePath and contextMenuView are null when the result comes back. I'll write cameraImagePath into the bundle in onSaveInstanceState and restore it in onCreate. contextMenuView is a view, so I'll save its id and look it up again with findViewById after setContentView. That lookup has to come after setContentView or it returns null, and the key is written only when contextMenuView is non-null. The photoMap contents themselves are not saved here. That is a wider change I'm leaving out.

For testing: an upload failure should show the toast on the main thread. Submitting with one side unchanged should trigger exactly one upload. With "don't keep activities" turned on, a camera capture should still land in the slot the user chose.